Trip, stop, stop-action and CMR statuses, action types, time windows and the location age are hard-coded as bare numbers like 400L, 300L and 2 across the chauffeur app. Replace them with shared named values so the meaning is clear and each value is defined in one place.

In TripOverviewAdapter, onBindViewHolder greys out a trip row when trip.getStatusID() == 400L, and the comment only says "status 400", not that this means finished. The same literal turns up for trips, stops and stop actions in Trip, StopOverviewAdapter, StopActivity and TripDatabaseManager. 300L also stands for both "current" status and a location age in seconds, which is confusing. Since the whole cleanup imports BLMSConstants, I'll use BLMSConstants.TRIP_STATUS_FINISHED here and import it.

It's a pure rename, so behaviour must not change. The constant has to be a long (or compare as one) equal to 400, or the == check against getStatusID() would silently change. For every constant I introduce I need to confirm the value matches the literal it replaces, because trip and stop "finished" share 400 but are separate names. A test should check that a trip with status 400 still gets lightGrayedContent and that any other status gets white.